HeartMonitor implements an interface and uses an annotation whose names, h and r_2 from package n.q, make it impossible to tell that it is a lifecycle observer. It should use the standard AndroidX lifecycle observer API, so readers and tooling can follow it.

Right now HeartMonitor implements an interface called h and tags its create and destroy methods with r_2, passing Lifecycle.Event.ON_CREATE and ON_DESTROY. Lifecycle is already imported from androidx.lifecycle, and the methods react to lifecycle events, so h and r_2 very probably play the roles of LifecycleObserver and OnLifecycleEvent. Their names are unclear and make the class hard to read. I'll switch to androidx.lifecycle.LifecycleObserver and OnLifecycleEvent directly and leave the method bodies exactly as they are.

I'm choosing the annotation-based observer over DefaultLifecycleObserver because it keeps the same shape: two annotated methods and no change to signatures or callers. Anything that registers HeartMonitor with a Lifecycle still needs checking that it takes a LifecycleObserver. The n.q types may become unused and can go. The bodies still throw unconditionally. I'm not touching that behaviour here, so a test should only confirm that the class compiles and that observer registration still fires create and destroy.